The custom-theme colour picker should work with the colour-picker library's single-colour callback. Today ColorSaveListener expects an array of colours in onOk, which does not match that interface. Choosing "MT" should open the picker on the theme's first colour and save the chosen colour as the custom theme.

ColorSaveListener implements AmbilWarnaDialog.OnAmbilWarnaListener with onOk taking an int array. It writes NameSettings.colorsToString of that array to the "name_mytheme" preference and commits. ThemeChangeListener builds the dialog from the full array that NameSettings.parseColors returns for myTheme. The dialog API works with one int colour, so neither the constructor call nor the callback signature matches. I change onOk to take a single int and wrap it in a one-element array before calling colorsToString. That keeps the stored string format and the existing serializer as they are, instead of adding a separate single-colour encoder.

ThemeChangeListener has to seed the dialog with color[0], and its doc comment has to say so. If parseColors ever returns an empty array, that index throws, so it probably needs a look. After saving, a theme that had several colours keeps only the one that was picked. A test should confirm that confirming the dialog stores colorsToString of a one-element array under "name_mytheme", and that cancelling leaves the old value untouched.